In the goods quantity dialog, the field holding the price of a single item is named `price_a`. The name says nothing about what it holds, and it sits next to `zongjia` (the total) and `pricenum` (the count). Readers have to trace the constructor to learn it is the per-unit price. Rename it so the unit price is obvious at a glance, with no change in behaviour.

The dialog takes `order_price` in its constructor and stores it in `price_a`. It shows that value in the `price` TextView, and the total routine multiplies it by `pricenum` to fill `neworice` and `zongjia`. The `_a` suffix is unclear and appears elsewhere in the file, as in `maxval_a`. Next to `price` (a TextView) and `pricenum` (a count), it is easy to mistake for a view or a quantity. Calling it `unitPrice` says it is the per-item amount that the total is built from.

This is a rename only. The float type stays, and so do the -1 default, the constructor parameter name and the call sites that multiply by `pricenum`. I am not touching the float arithmetic or the lack of rounding to cents that the comment describes, because that is a separate concern. The field is package-private, so I still need to check the rest of the project for any access to `price_a` from outside, such as subclasses of this abstract dialog or classes in the same package. No other file is being updated, so I expect none. A test would only need to show the behaviour is unchanged. Opening the dialog with price 12.5 and count 3 should still show 12.5 as the price and 37.5 as the total.